Tapping the support email address on the contact screen crashes the app on a device with no mail app installed. Instead, the tap should quietly do nothing and the contact screen should stay open, so users can still use the phone number or website.

Right now the email click listener in SettingsContactActivity calls startActivity with an ACTION_SENDTO mailto intent and nothing around it. When no activity can handle that intent, startActivity throws ActivityNotFoundException, and the app goes down. I will wrap that one call in a try/catch for ActivityNotFoundException and do nothing in the catch. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler when one exists. Catching the exception handles the real failure directly. The dial and web listeners use the same bare startActivity pattern and probably deserve the same guard later. This task keeps to the email case.

For the test in ContactAndLegalTest, I open the contact screen through the nav drawer as the other tests do. Then I turn on checkActivities(true) on the shadow application, so Robolectric throws when nothing resolves the intent, much like a real device with no mail app. I click contact_email and assert that the activity is not finishing, and the click must not throw.